The network request classes, this chat-name lookup among them, build their form bodies and handle callbacks through the HTTP client's types under unclear short names (h0, i0, j_2, w, and a builder method called only "a"). This makes them hard to read and hard to check against the client's documentation. They should use the client's ordinary public names, and request and response behaviour should stay exactly as it is.

Today getPostBody takes a w.a builder, calls builder.a with "jsonString" and then with "jessionId", and returns builder.a() as an h0. onFailure and onResponse receive a j_2 call, and onResponse also receives an i0 response. The overloaded "a" does two jobs: with two strings it adds a form field, and with no arguments it finishes the body. That is why the code is hard to follow. These types line up with okhttp3's FormBody.Builder, RequestBody, Call and Response, and the two "a" uses map to add and build. I am switching to those names instead of wrapping the odd types in a local adapter, since an adapter would just add a layer over the same client. These methods carry @Override, so BaseNetWork's abstract signatures probably have to move to the same okhttp3 types at the same time, and so does every other subclass. ResetPasswordNetWork, DeleteFriendNetWork, CreateGroupNetWork and the others get the same edit. Any place that builds the FormBody.Builder still needs a look.

The bodies otherwise stay as they are. jessionId falls back to "" when isEmpty says it is missing. A failure is only logged, and on success data goes to the fragment with code 556 when mFragment is set. A test should check that the built body holds jsonString and jessionId, with an empty jessionId when the preference is unset. It should also check that a successful response still reaches the fragment with 556 and that a failure sends nothing.